The activity for adding a business evaluation uses placeholder constant names like constantOne and constantTwo. They say nothing about their purpose, and one of them is never used. Readers of the onActivityResult switch cannot tell which request a case handles. The names should state their meaning.

Right now the activity declares two int fields, constantOne = 1 and constantTwo = 2. In the onActivityResult switch, the case that reads the Bitmap from the "data" extra and drops it into the last selected photo slot is labelled constantTwo. The comment there says request code 2 returns a Bitmap. Nothing in this file appears to use constantOne, so I can remove it. constantTwo becomes cameraRequest, since the "data" Bitmap extra is what a camera capture returns. The value stays 2, so the switch behaves the same. Other activities are getting the same cleanup, such as typeFirst and typeSecond in place of valueOne and valueTwo.

Before I remove constantOne, I need to check that nothing else in the class refers to it. I also need to confirm that the startActivityForResult call launching the camera passes 2, or cameraRequest, so the request codes still match. Behaviour doesn't change, so a compile check plus one manual photo capture into a chosen slot is enough to test it.